The setUp of MineInfoActivityTest (and VipActivityTest) fetches the stored user info by blocking the calling thread until the request finishes. If that thread is the main looper, anything the request posts to it never runs, so setup can stall. The fetch should complete reliably before each test begins.

Right now setUp assigns GlobalData.storedUserInfo through runBlocking around RequestRepository.post<UserInfo>("user/info").first(). runBlocking parks the calling thread until the flow emits. If the request path needs the main looper to run something it posted, which is probably true of the networking layer, the two wait on each other. MineRig.start used the same pattern for "system/info", so the risk is shared.

I'm adding a helper to MineRig, call. It runs the suspend block with async on Dispatchers.IO and polls with the existing waitFor until the job completes. That keeps the main looper pumping while it waits. Only then does it use runBlocking to await the finished job, so any exception still surfaces. MineRig.start, VipActivityTest and this test all switch to it, and the runBlocking import goes away here. A test should confirm setUp finishes and storedUserInfo is populated before the activity launches.